When a user asks for many server delay measurements at once and then cancels, the service keeps working through every queued measurement and broadcasting a result for each one. Cancelling should drop the measurements that have not run yet, so that wasted network work and stale results reaching the server list stop. This behaviour should be covered by a test.

As I understand it, each intent with key 7 and a DelayRequest (guid plus config link) asks the service to measure one server. The answer goes back as a broadcast on the activity action with key 71. A message with key 72 is meant to stop measuring. The trouble is probably that requests already queued behind the running one are not tied to that cancel, so all of them still finish and reply. The fix in the service should therefore clear or cancel the pending work itself, and also mark any measurement still in flight so it does not report late. Blocking only the broadcast would not be enough. I still need to check how the service schedules this work.

For the test I take the second cached server from the list, once the cache holds four entries. I register a receiver that counts key 71 replies, start V2RayTestService through Robolectric, and send twenty measurement commands followed by the cancel command. Then I let the main looper idle for a second, sleep so that background threads can post, and idle again. I assert that fewer than twenty replies came back. A stricter count would make the test flaky, because a few measurements can finish before the cancel is processed.